PermissionHelper does not build cleanly against the current project layout. It imports the app resources from a package that is no longer the app's package. It pulls PreferenceUtil from a preference package while other classes reference it from differently named packages. In the auto-start guide overlay, the app name is read from a third-party SDK's resource class rather than the app's own. The class should compile against the app's own R and one shared PreferenceUtil location. The auto-start overlay should keep showing the app's own name, so the permission guidance keeps working.

Right now PermissionHelper imports R from com.airusheng.flashphone and PreferenceUtil from com.example.telshow.preference. In the OPPO auto-start branch it calls context.getResources().getString(com.qq.e.R.string.app_name) twice per updateContent call. There is one such call in each of the three SDK branches: N and above, exactly M, and the fallback for everything else. Relying on an ad SDK's R to supply app_name is fragile. If that SDK's resource class is absent or its app_name resolves differently, the overlay text is wrong or the file does not compile. The app's package is now com.example.flashphone, so R should come from there. PreferenceUtil is being consolidated under com.example.telshow.util; other classes currently import it from preference, storage or pref.

I could keep a fully qualified reference to the SDK's R for app_name alone. But the string should be the app's own label, and the file already imports R for drawables like ic_oppo_self_starting and icon. So plain R.string.app_name is the natural choice. I'll apply it in all three branches, so the N, M and pre-M paths stay consistent; the setIcons and setBounds values there stay as they are. LeadActivity does the same app_name fallback and needs the same fix. The remaining imports (PermissionItemInfo, FloatWindowUtils, OverlayPermissionHelper, the activities) stay untouched.

Other files have to move along with this. Every importer of PreferenceUtil, whichever package it uses now, has to point at com.example.telshow.util. Every import of the old R package has to switch to com.example.flashphone.R. I still need to check that the app module actually defines app_name, because nothing else will supply it once the SDK reference is gone. A good check is a build, plus a test that reads the string passed to updateContent on each API branch and asserts it equals the app's own R.string.app_name.